The Robolectric tests pass bare numbers to Android APIs where the platform defines named constants. The mode argument to getSharedPreferences is given as 0, and the permission results passed to onRequestPermissionsResult are 0s. There is also a local variable called ext in the mime-type check that does not hold an extension. Readers have to know that 0 means private mode or "granted" to follow the tests. I want the tests to use the platform's named constants and clearer variable names. Test behaviour and assertions should stay exactly the same; only readability should improve.

Across the test sources, every getSharedPreferences call passes 0 as the mode. That happens in the flags() helper for "bookmark_list", in the locale assertions on "AppLangPref" and "lang_pref", in the splash and start-activity tests, and in the AdsConfig helper that writes the "response" entry. Context.MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime. It just states what the tests mean. The permission test passes new int[]{0, 0} as grant results, and 0 is PackageManager.PERMISSION_GRANTED. Naming it makes clear that this is the all-granted path and not some arbitrary code.

In the live-channel playback test, the variable ext holds the URI from its last '/' onward. That is the last path segment with its leading slash, not an extension. The code checks it with endsWith(".m3u8"), endsWith(".mp3") and contains("."), which only works because it is a whole segment. I'll rename it lastSegment so the contains(".") check no longer looks odd. The ternary mapping to "application/x-mpegURL", "audio/mpeg", "application/mp4" or null stays as it is.

I could define test-local constants or a shared helper for private preferences. But the platform constants already exist and are what readers will recognise, so I'll use them directly. Files that don't yet import android.content.Context or android.content.pm.PackageManager need those imports; ScreensTest, StartActivityTest and Chek_PermissionTest do. ActitysplashTest and AdsConfig probably have Context available already, but I still need to check that they compile. Other tests not touched here may also pass 0 to getSharedPreferences, so I should search the whole test tree and catch them all in one pass.

This is a pure refactor, so no new test is needed. The existing suite passing unchanged is the check. In particular, the preference files must stay the same shared instances the app writes to. If they did not, assertions such as the "de" language flags or the bookmark_list booleans would start failing. That confirms the mode value is unchanged.